FutureTalker's methods carry the opaque names a and b. One overloaded a registers a listener and also records a failure, and b hands back the wrapped task. Callers in the thread managers are hard to read and easy to misuse, since the argument type alone picks the meaning of a. Give these methods descriptive names so every call site says what it does, with behaviour left as it is.

Today each thread manager builds a FutureTalker around a runnable or callable and calls a(this) to register itself as listener. When the pool's execute throws RejectedExecutionException, it calls a(e) on the same object to mark the future failed. In onSearchResult and onFailure it calls b() to get back the wrapped task and check whether it is a TimerThread or a SearchViewThread. Because a is overloaded on argument type, a reader can't tell registration from failure reporting without checking the class, and a wrong argument would quietly pick the other overload. I'll name them addListener, setFailure and getTask, so the names line up with the listener callbacks onFailure and onCancellation.

I'm renaming rather than keeping the old names as aliases, so the unclear names don't linger. That means every caller has to switch at once. ThreadManager and SearchViewPodcastThreadManager use the same calls, and FutureTalker itself needs the matching renames, which I still need to check. Nothing else moves: onFailure still counts doneSignal down only for SearchViewThread tasks, and a -1 result still cancels all searches. A compile of the whole project is the main check. A test should pin down that a rejected submit ends up delivering onFailure to the listener, and that getTask returns the wrapped object.